Text in this row and in other screens reads its style from separate, inconsistent typography definitions: this row uses a widgets-level Typography with a single `style`, and elsewhere a material `labelStyle` is used. Text styling should come from one shared app typography scale, so fonts stay consistent across screens.

Right now the row's Text reads `rowComposer.j(LocalTypography.INSTANCE)`, casts the result to the widgets `Typography` and uses its single `style` field. The comment says the style comes from the current LocalTypography, so whatever that widgets local provides decides how the label looks. The other screen does the same thing with a different `Typography`/`TypographyKt` pair and its `labelStyle`. That leaves two unrelated typography sources, and they can drift apart. I'll switch both files to the shared `app.material.Typography` and read `TypographyKt.LocalTypography` from it. This row's body text maps onto `bodyLarge`. The continue button keeps its Bold copy, now based on `labelLarge`.

The cast to `Typography` needs attention. If a screen still provides the old widgets Typography under this local, or doesn't provide the new local at all, the cast or the default value decides what happens. So I need to check where the app-level local is provided, along with the other files that still import `widgets.Typography`. A test should render this row and pin down that its text picks up `bodyLarge` from the provided app typography.